The static helper `ImportExport.GetBackupFileName()` returns a `File` for today's backup, not a file name, so callers misread it. Writers, `IsTodaysBackupExists`, the cloud backup code, the Google Drive restore and the tests all rely on it. Rename it so the name says what it returns.

`GetBackupFileName` builds a path under the Password360 folder on external storage and returns a `File`. The name suggests a string, and it hides that the file is tied to the current day. `IsTodaysBackupExists` already uses "today's" wording. `getCurrentBackupFileName`, which really does return a `String`, calls it too, so the two names are easy to confuse. Callers include the export writer in this class, `CloudBackup`'s writer, `PasswordGaurd`'s G Drive restore, and several tests. A pure rename to `GetTodaysBackupFile` matches the return type and the day-scoped meaning. I keep it static and leave the body alone so the behaviour stays as it is.

I have to update every call site in the same step or the build breaks. That covers `EncryptedBackupTest` and `CloudBackupTest`. Those tests already assert on the file's contents and name, so they still cover the behaviour once they use the new name. No new test is needed, and no logic changes.